The electromagnetic detector screen has several problems. Readings above 60 and up to 70 match no label, so whatever text the previous reading set stays on screen. If the interstitial fails to show, the user cannot leave with back, because every press tries to show the same broken ad again. The screen also never frees its beep player or its native ad, which wastes resources every time it opens and closes. Readings in that range should count as weak metal, back should always leave after a failed ad, and the screen should clean up when it is destroyed.

In onSensorChanged the label ladder has a hole. Readings below 45.0 show the "no camera detected" string. From 45.0 to 60.0 they show "WEAK METAL DETECTED". Above 70.0 the potential band starts. A value such as 65 matches no branch, so goldDetectorTv keeps the previous reading's text, and the existing comment even says so. The cleanest fix is to extend the weak band's upper bound to 70.0 so it meets the `total > 70.0` branch exactly. That way 70.0 itself is weak and anything above it is potential, with no overlap. As far as I can tell from the surrounding code, 70 is where the beep starts, so the weak label then covers every reading below the beep. I'll rewrite the comment to say that instead of describing the gap.

The interstitial problem is in the FullScreenContentCallback. onAdShowedFullScreenContent clears mInterstitialAd, onAdDismissedFullScreenContent calls onBackPressed, and onAdFailedToShowFullScreenContent only logs. Because mInterstitialAd stays non-null, onBackPressed keeps calling show() and never reaches super.onBackPressed(). I'll make the failure path do what showing and dismissal do together: set mInterstitialAd to null, then call onBackPressed. With the reference cleared, that call goes to the else branch, so there is no loop. The comment on onBackPressed should say that leaving happens on dismissal or on a failed show.

For cleanup, onCreate assigns `MediaPlayer()` to mediaPlayer and then immediately replaces it with `MediaPlayer.create(...)`. The first player is never released. I could drop the empty construction, but other code may rely on mediaPlayer being non-null, so it needs a look first. The less risky step is to release the placeholder before reassigning. MediaPlayer.create can return null, so both release calls use `?.`. I'll add onDestroy to release the player and destroy the native ad before calling super. Native ads are never destroyed today. I'll keep a nullable currentNativeAd field. In the forNativeAd callback I'll destroy the previous ad before storing the new one, so a reload does not leak either.

The same patterns appear in the other detector activity, MetalActivity, and the native ad pattern in MainActivity and SearchCameraActivity. They need the same band fix, failed-show handling and ad or player cleanup so the screens behave the same way. In MainActivity a failed show should still open the chosen screen rather than exit. The AdLoader's `!!` on the native id still throws when config is missing, but that is a separate issue and I'll leave it alone here.

A test should check the label for readings just above 60, at 65 and exactly at 70 (weak), and just above 70 (potential). It should also check the existing bounds at 45.0 and below. It should simulate a failed interstitial show and confirm that one back press finishes the activity. Finally, it should confirm that destroying the activity releases the player and destroys any loaded native ad, and that a null player or missing ad does not crash.